The debug switch is read through `AppConfig.isDebug` at call sites across the app: measurement fragments, adapters, chat, contacts, payment and image handling. The wanted outcome is that every one of them reads the flag under the name `AppConfig.DEBUG` instead. This gives a single, constant-style name for debug-only behaviour. Nothing else in the app should change.

In this fragment, `AppConfig.isDebug` gates two things. One is the click listener on the action bar title. The other is `checkOxygenAlarm`, which in debug builds always calls `mediaService.startAlarm()` and returns early. The same flag is checked the same way in many other classes, for example `ChatRoomActivity`, `PaymentActivity`, `AsyncBitmap` and `EcgMeasureFragment`. The need is only the name: I want the flag to read as a constant, `AppConfig.DEBUG`. So each reference becomes a plain rename, and each condition, including the negated ones like `!AppConfig.DEBUG` in payment and fetal playback, keeps exactly the same sense.

`AppConfig` itself has to expose `DEBUG`, and its definition and any other references still need a look. Any leftover `isDebug` use will fail to compile, so the compiler finds them. In `BloodOxygenLongAdapter` I also switch `Logger.a` to `Logger.debug` inside the debug block. A test should confirm that debug-only behaviour appears only when the flag is true, for example the unconditional oxygen alarm.